The TV surface and card default helpers have names like s0_2 and p_2, with members a, b, c, d and e, so call sites such as the clear-history button's clickable surface are hard to read and easy to miswire. Give them descriptive names so that callers say what they request: colors, shape, border and so on.

Right now ClearHistoryButton gets its container/content colors through p4.s0_2.b, its shape through s0_2.c and its border through s0_2.a. Nothing about those letters says which ClickableSurfaceDefaults call sits behind each one. The card helpers in p_2 have the same problem, and its field a also collides in name with the method a. I am renaming the objects rather than adding wrapper functions next to the old ones, because two parallel sets of names would only spread the confusion. The behaviour stays as it is: same arguments, same default masks (252, 30), same group key.

With the rename, s0_2 becomes TvClickableSurfaceDefaults, with members colors, shape, border and an instance field. p_2 becomes TvCardDefaults, with shape, scale, border and glow. Its unused self-reference field goes away, along with CardRow's dead defaultShape read. ComposeBlockLambda's two bare field reads have to point at instance. I should grep for any other s0_2 or p_2 users. A test only needs to confirm that everything compiles and the button renders the same as before.